Advanced (dynamic) selections have to hold a rule written by users in a readable rule language, not raw SQL. Today a selection's rule is assumed to be an SQL condition on the item rows. As a result, a user-written rule cannot be saved, shown back to the user, and still be used to list the items it picks.

Today ISelection exposes getRule(), and its contract says the rule is an SQL condition on the item rows (alias itm), or "" for every item. CompositeSelection joins the two rules with "and". Search builds exists-subqueries straight into SQL and wraps them in Selection.Dynamic. Once a dynamic selection's rule is text in the user-facing rule language, callers that splice getRule() into a query would get something that isn't SQL. So I'm separating the two meanings. getRule() stays what was written. A new getCondition() always returns the SQL condition.

For a dynamic selection, the condition comes from SelectionRule's item ids. An empty rule still means every item. CompositeSelection has to combine conditions rather than rules. Selection.Dynamic, which holds program-made SQL, must opt out. Every caller of getRule() that builds SQL, probably starting with ItemDataSource, still needs a look. Tests should pin down a few cases: an empty rule, an SQL rule passed through unchanged, a rule-language rule becoming "itm.itm_id in (-1, ...)", and a parse failure surfacing as an AustinException.